The settings screens read their fallback defaults from a shared browser-config holder, but the callers don't agree on where it lives or what it's called. Some import it from one package and some from another. Some go through one accessor and some through a different one. Field names disagree too, for example "quickFlipEnable" against "quickFlipEnabled", and "autoAdjustToolbarColor" against "autoAdjustToolbarsColor". As things stand, the settings screen can't reliably build against it.

I want one holder of built-in defaults, with one consistent set of names, that every screen reads. That way a setting the user never touched shows the same default value everywhere.

SettingActivity imports BrowserConfig from the browsers package and reads getConfig().quickFlipEnable, quickFlipIndex, sideSlipBackForward and autoAdjustToolbarColor. Those values are the fallbacks passed to PrefsManager for keys like "prisario_quick_page_flip_enable" and "key_auto_adjust_toolbars_color". Other screens ask the same holder for the same keys under different spellings. QuickFlipSettingActivity uses quickFlipEnabled. MainActivity already calls getDefaults() but uses searchEngine and autoAdjustToolbarColor. MainMenuDialog imports it from app.config. The cause is simply that no single definition exists that all of them agree with.

I'm settling on one class, config.BrowserConfig. It is a singleton with a nested Defaults object reached through getDefaults(). Most fields are documented with the preference key they back: quickPageFlipEnabled, quickPageFlipIndex, sideSlipBackForward, autoAdjustToolbarsColor, defaultSearchEngine and so on. I could add getConfig() as an alias, or keep the old field spellings. But the callers already disagree with each other, so any alias would only cover one faction. It is cleaner to fix each call site to the one naming.

The values in this screen have to be right, not just compile. The flip-enable default is false and the index default is 1. Because updateQuickFlipText shows entry 0 whenever the feature is disabled, a fresh install still shows entry 0. The side-slip and toolbar-colour switches default to off. Web zoom and flip-to-top keep their literal true fallbacks. The defaults only apply while nothing is stored under the key. One thing to watch is the Listener hook: onConfigure runs once, at the moment the listener is added. So any app-level adjustment has to be registered before a screen reads the defaults. Otherwise this screen would show the unadjusted value.

Beyond this file, I'm updating MainActivity, QuickFlipSettingActivity, SearchEngineMenu and MainMenuDialog to the new import and field names. Any remaining references to the old browsers or app.config location, or to the old field names, still need a look. A test should clear preferences, open the settings screen, and check three things: both switches are unchecked, and the quick-flip label is entry 0. Then it should store explicit values and confirm the stored values win over the defaults. It should also confirm that a listener's change to a default is what the screen shows when the listener is added first.